Several loop and local variables across the indexing and searching code have vague names such as tmp, splite, tmpStart and ie, so readers have to work out what each holds. They should say what they hold: a map key, a line, CSV columns, a start offset, an exception. Behavior must not change.

In AbsMultipleIndexSearcherChanging, the loop that closes every IndexReader iterates the map's keySet into a local called tmp, then uses it for the debug message and the this.get lookup. The value is a map key, so I'll rename it to key. The close behavior stays as it is: each reader is closed directly without waiting on reference counts, and an IOException is logged and ignored so the loop continues. The debug text changes only in the variable it concatenates.

Other files have the same naming problem. tmp becomes line in FileLineIndexing, splite becomes columns in AbsCVSFileHandler and its makeDocument parameter, tmpStart becomes start, and ie becomes e in AbsIndexing. I'll leave tmpEnd as it is for now. Subclasses that override makeDocument need no change, because a parameter name is not part of the signature. A test would only have to confirm that readers still close and that a failing close does not stop the rest.